GifMessageProvider still uses the old provider contract: the old select flag, the old view-type and layout getters, and the static MessageExtras check for who sent a message. The other providers are moving to the renamed base-class API. This one must follow, or it stops compiling and drops out of the adapter's registration.

Today the GIF provider overrides isSelectEnabled as a property, getMessageViewType returning 51, and getMessageLayoutId returning the shanmeng provider layout. In bind it decides the sent side by calling MessageExtras.isSentByCurrentUser(item). The sibling providers (CustomStyleLink, VoiceMessageBubble, ImageStory, ContentDetail, GroupAddMember) are switching to isSelectable(), getMessageType() and getLayoutResId(), and to the item.isSentByCurrentUser() extension. So BaseMessageProvider probably renames these members. Once it does, the old overrides here would either fail to compile or stop overriding anything.

I keep the values exactly as they are: selectable true, type 51, same layout. Only the names change, so view-type uniqueness across the adapter is untouched. The old override was a property, so it becomes a function here. I also need to confirm the file imports the isSentByCurrentUser extension and no longer needs MessageExtras. A test should check that the provider still reports type 51, returns the same layout, is selectable, and binds the correct side for sent and received items.